ActivityHelper currently lives in the app's widget helper package, next to UI utilities, even though it is a core piece that every drawer-and-toolbar activity relies on. It should live under the core package. That way the screens depend on one shared, stable place rather than on a widget grab-bag.

This screen imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, the same package that holds UIHelper. The same import appears in many activities: the traffic towing screen, the barcode scanner, the voice service and traffic-accident menus, and the New Taipei task host. Moving the class to tw.com.lorredor.ipolice.core means every consumer has to point at the new package. If any one is missed, compilation fails. I keep UIHelper, CheckError and TowingField imports unchanged, because only ActivityHelper moves.

I do not leave a deprecated forwarding class in the old package. A clean move with updated imports is simpler, and the compiler will flag any import I miss. The import order in this file ends up slightly out of alphabetical order, which is harmless. The class itself probably needs its package declaration updated in the other files. It is also worth checking any reflective or manifest references to the old package. A successful build is the main check. After that, a quick smoke test should confirm the drawer and toolbar behave as before on these screens.